Tidy the animal info screen's image-loading code. It currently holds the drawable in a throwaway local and imports a class only for that. The wanted outcome is leaner code that behaves exactly the same. This is part of a wider cleanup of small redundancies across the app.

In Animal_Info, the last step of setup reads the typed array R.array.info_img into imageArray. It then pulls the drawable at position into a local Drawable d and hands d to infoImage.setImageDrawable. The local is used once and adds nothing. It is also the only reason android.graphics.drawable.Drawable is imported, as far as I can tell. I'll pass imageArray.getDrawable(position) straight into setImageDrawable and drop the import. The ordering comment about info_img matching the position mapping stays as it is, and so does the infoText.setText(description) call.

Nothing about behaviour changes. The same index is read from the same array, so an out-of-range position or a missing entry acts exactly as it did before. imageArray is still never recycled, and I'm leaving that alone here. The matching cleanups in the adapter and the memory game are separate. A test should confirm that opening the info screen for a given position still shows that entry's image next to its description.